The password-change screen has two problems. First, tapping the eye icon on the current, new or confirm password field to reveal the password leaves the field in an odd input state, so the text and keyboard do not behave like normal text entry. Revealing the password should keep the field a normal text field with its contents visible. Second, the rules hint under the fields marks the length and strength rules as met when only the confirm field satisfies them. That misleads users. Both rules should reflect the new password alone.

Each of the three password fields has an eye toggle that switches state using the view's tag. In the hide branch it sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In the reveal branch it sets it to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. Android treats a variation as a modifier on a class, so a bare variation has no class, and the keyboard and text handling can behave differently than for a plain text field. The same fault sits in the branches that set tag 1, tag 10 and tag 100.

The fix for the toggle is to pair the visible-password variation with TYPE_CLASS_TEXT, the same way the hide branch already does. I am leaving the tag bookkeeping, the icon swap and the setSelection(length) call after each toggle as they are. They already restore the cursor position, and changing inputType resets it.

The second problem is in the method that rebuilds the rules hint. It reads the new password into pwd and the confirm password into pwd2, then calls resetDisplayText. The first span, the length rule, is applied when either field's length is in 6..20. The middle span, the strength rule, is applied when CommonUtils.isStrongPassword holds for either field. So a weak new password with a good confirm entry lights up both rules, which is wrong. These rules describe the new password, and whether the two fields match is a separate concern. I will make both checks look only at pwd and rewrite the comment so it no longer mentions the confirm field. The span offsets stay unchanged: the first span covers strings[0], and the middle one runs to displayText.length minus strings[2].length.

pwd2 is still read but is no longer used for these two spans. It may still feed a third span further down, which I should check before deciding whether to remove the read. I also want to confirm that typing in the confirm field no longer changes the first two rules, and whether that field's listener even needs to trigger this refresh any more. Edge cases to cover: a new password of exactly 6 or exactly 20 characters meets the length rule, 5 and 21 do not, and an empty new password with a valid confirm entry leaves both rules unhighlighted.

For tests, the hint logic should pin down that the length and strength spans are decided by the new password alone, using the boundary lengths above and a strong confirm paired with a weak new password. For the toggle, a UI test should check that after revealing, each field's inputType has both the text class and the visible-password variation set. It should also check that hiding again restores the password variation and keeps the cursor at the end.